The account report screens misbehave when the user moves around. If I pick a date range on the fee report filter, view the report and come back, the range resets to the default month, so viewing again reports the wrong period. If a report screen is closed before the server answers, the answer still lands on the dead screen: fields fill in, toasts appear, and the academic report can fail. Its filter lists are also rebuilt off the UI thread, so tests have to wait for stray threads. A picked range should survive returning, and late answers should be ignored.

Today NewAccountReportFragment's onResume sets from to mDate.getonemothbeforeDate() and to to mDate.getTodayDate() every time the screen comes back. Returning from the detail therefore throws away whatever the user picked in txtfromdate and txttodate, even though those fields still show the chosen dates. The fix is for onResume to read from and to back out of the two date fields. The spinners still go back to "All" on return, and that stays as it is. Reading the fields is simpler than keeping a separate saved copy of the range, because the fields already hold what the user last chose.

The second problem is lifetime. Neither NewAccountReportFragment nor AccountReportFragment tells its presenter when its view goes away. A request that is still in flight therefore delivers into a fragment whose view is gone. I am adding onDestroyView to both fragments and calling mPresenter.dispose() there before super. Whatever the presenters subscribe to needs to be cleared at that point. That part is in the presenters and still needs a look so dispose really drops pending subscriptions. Tying this to onDestroyView rather than onDestroy fits the case where a fragment goes back onto the stack and keeps its instance while its view is torn down.

AccountReportFragment's showData also starts a raw new Thread to rebuild gradeList and call setDataForFilter. That races with the filter dialog reading the same lists on the UI thread. It also calls getResources(), which fails once the fragment is detached. Posting the same block through mHandler keeps it on the UI thread. setDataForFilter should take its resources from mContext, which a closed screen still holds. While I am in there, the bar and pie chart code calls floatValue() on all six amounts, so a null amount throws. A small helper that treats a null amount as 0 covers that.

The tests then change. The month-choice test no longer needs to snapshot Thread.getAllStackTraces() and join new "Thread-" threads, because nothing spawns a thread now. So awaitFilterLists goes, along with the HashSet and Set imports and the InterruptedException on the test. One new test opens the filter with 2083-7-1 to 2083-7-29, views the report, goes back, views again, and expects the header to read "From Date:2083-7-1 To Date:2083-7-29". That pins the kept range.

For late answers I need control over when network results arrive. The test takes an io.reactivex TestScheduler from the test support class through a way to hold requests. That support probably has to be added there. The test opens the account tile, backs out before triggering, then triggers and expects txtfromdate on the detached view to stay empty. It then reopens the tile, picks 2080-1-1 to 2080-1-20, views the report, backs out before the answer and expects no toast. Finally it views again and lets the detail hand over to AccountReportFragment. It closes that screen, triggers, and expects tvReceivedAmount on the old view to stay empty.

Edge cases to keep in mind are the order of triggerActions against idle calls, since handler posts need the main looper to run. Another is whether an answer already queued before dispose can still slip through. The tests trigger the late answers only after back and idle, which is the case that matters. The first time onResume runs, the fields may still be empty. That no longer matches the existing comment that from and to stay empty until onResume or showData fills them, so I am adjusting that comment to drop the mention of onResume.